In the stock search results for chat, a NewLiveEvent is posted whenever a checkbox is checked, even when nothing new was actually added to the selection. Separately, leaving the screen leaves a pending refresh and a quote subscription running. The event should fire only for genuine additions, and the fragment should clean up after itself when destroyed.

In the checkbox listener, an unchecked stock found at targetIndex is removed from selectedStocks, but the event is posted on any isChecked. That includes re-checking a stock that was already selected and a check that was refused. The comment about saving on every change, "including a refused check", suggests refusals do happen. I want to post only when targetIndex was below 0 before the change and indexOfStock(selectedStocks, stockTag) now finds the stock. Tying the event to the real state transition, and not to the flag alone, covers both the refused case and the duplicate case.

onDestroy currently only calls super. I'll remove refreshTask from handler, reset refreshPending so no later logic thinks a refresh is queued, and call unsubscribeQuote(subscription) before super. It still needs a look whether unsubscribeQuote tolerates a null or already-cleared subscription. Tests should check that the event fires once per real addition and never for refused or repeated checks, and that no refresh or quote update arrives after destroy.